When a tabs element has an element placed inside one of its tabs (for example a button dropped with Ctrl into the third tab), opening the titles in the inline editor again and confirming them unchanged with Enter should leave everything where it was. Today the embedded element's group can end up attached to a different tab. Re-editing titles must keep each embedded element in its own tab, keep the element held and shown, and save it that way. The same should hold for accordions and vertical tabs, whose editors behave the same way.

The inline editors for Tabs, VerticalTabs and Accordion share a pattern. In startEditing they walk the titles, pull an element reference out of each with getElementRefFromText, and store it in embeddedElementReferences. When editing stops, entry i of that list is paired with line or tab i of the edited text, so each title gets its embedded group back. The trouble is how the list is filled. A reference is only appended if it is not already there, and the list is never cleared. The field comment in AccordionEditor says this outright: entries are only ever appended, never cleared.

That breaks the pairing by index. Tabs without an embedded element all give the same "no element" reference, probably empty or null. So for the titles "one,two,three" with a button only in the third tab, the first two tabs share one entry and the list ends up shorter than the tab count. Anything left over from an earlier session on the same editor instance also stays in front. When the titles are put back together, the third tab's reference sits at a lower index and gets attached to an earlier tab. Pressing Enter without touching the text is enough to move the button's group. The dedup comment says it was meant to stop duplicates on a repeated start or reset(), but that is exactly the wrong fix for a list whose meaning is its position.

The fix is simple. startEditing clears the list and then appends one reference per title, in order, duplicates included. The list then always lines up one-to-one with the tabs as they were when editing began, which is what stopEditing assumes. I considered keeping the dedup and matching by reference instead of index, but the edited text gives no way to tell which line a reference came from once titles change. Position is the only link. I'll apply the same change to TabsEditor, VerticalTabsEditor and AccordionEditor and reword their field comments. Whether reset() or anything else calls startEditing again on a live editor still needs a look, but clearing first makes repeated starts harmless anyway.

For the test, I'll add a job to the editing-jobs test class. It places a tabs element, retitles it to "one,two,three" through the inline editor, and selects it. It steps to the third tab by clicking the "command.tabs.select.next" command button twice. Then it arms the button source and Ctrl-clicks inside the tabs to embed a button, and clicks the source again to disarm. The tabs text should start with "one,two,three<Element id='", and I capture it. After opening the editor again and pressing Enter with no typing, the text must equal the captured value. The second tab's text must still be "two", and the tabs must be shown as held. Finally I write the plot with PlotStorage.writePlot, read it back with readPlotArchive, and check that the reopened tabs carry the same text. That way the fault can't hide in memory.

To keep this readable, I'll pull the double-click-to-open code out of the existing escape test into an openEditor helper, which that test then calls. A second helper, editTitles, opens the editor and, when titles are given, selects all with Ctrl+A and types them. It then presses Enter and waits for the editor to hide. A null argument means "type nothing", which is the re-edit case.

One edge case is the typing. The helper turns each character into a key code, covering only lowercase letters and commas, which is all these titles need. It should not be used for anything wider without extending it. The escape test's behaviour stays the same. Only its open sequence moves into the helper.